The colour sheet's picker button still wires its "Coming soon..." toast as an inline lambda. Other screens route their button taps through the numbered click dispatcher cases. The picker tap should go through that same per-case listener, with unchanged user-visible behaviour, so the screens stay consistent.

Right now the fragment sets btnPicker's listener to an inline lambda that shows a short "Coming soon..." toast using requireContext(). The sibling screens (the background, hue, opacity, collage and media picker ones) are being moved to a pattern where each tap is a private function. That function takes the dispatcher's case number and the owning component (for the media picker, its sort PopupMenu) and returns a View.OnClickListener. Here the picker is the melbera dispatcher's case 1, so I give it the same shape and keep the body identical.

The case argument is unused, so I suppress that warning just as the other screens do. Inside the apply-style binding.run block, `this` means the binding, so I pass this@SelreVioFragment explicitly. The listener calls fragment.requireContext() instead of the implicit receiver. A test should check that tapping btnPicker still shows only the "Coming soon..." toast with LENGTH_SHORT and that nothing else happens.